The station table request class is named EditScreen, which says nothing about what it holds: the location, resolved station and direction filters of a departure board request. Give it a name that says it is a station table request, and keep every user working.

The class in the screen package extends RequestState and carries the parameters of a departure board request. Its doc comment already calls it "the parameters of a station table request", yet it is named EditScreen. That name misleads anyone who reads ShortcutIntentBuilder, where kind 1 is built from "an EditScreen" next to the QuickWalkRequest of kind 2. It also confuses ShortcutType's STATION_TABLE case and the history and nearby code. I rename the class to StationTableRequest. This is a pure rename: the fields, the copy constructor and the kind values 1 and 2 stay as they are. Wrapping or subclassing the old name would keep the confusion alive.

Every reference has to move with it. That covers imports, the field and constructor here, the instanceof check and casts in ShortcutType, ShortcutLocationProvider, the LiveData in WellalinSearchController, TransformFunction, the click listeners, StationTableScreens and HistoryProvider.addTripHistory. One point still needs a look: does RequestState.parse store or resolve the class name in persisted payloads? If it does, saved shortcuts and history would stop parsing after the rename. A test should build a shortcut from a parsed station table payload and check that it still yields a label.